Every fragment that shows a blocking progress dialog stores it in a field with an unexplained numeric suffix, such as progressDialog3 in AlarmListFragment and progressDialog11, progressDialog12 or progressDialog21 elsewhere. The numbers mean nothing and make the same pattern look different in each class. Give these fields a plain, consistent name without changing behaviour.

In AlarmListFragment the only ProgressDialog field is progressDialog3. showStatus updates its message if it is already showing, and otherwise creates a new non-cancelable dialog and shows it. hideStatus dismisses it and sets it to null. The suffix does not encode anything: each fragment holds just one progress dialog, and the numbers are unclear and differ between classes. AlarmDetailFragment, TransactionHistoryFragment, AddGoalLogoFragment, ActivityFragment and ChildWatchUpdateFragment follow the same pattern with their own numbers.

I am renaming the field to progressDialog in each of these classes and leaving every statement otherwise identical. That keeps the reuse-while-showing check, the non-cancelable setting and the null after dismiss. I am deliberately not moving the logic into a shared base class. ChildAwareFragment and BaseFragment are both in play, and the methods differ in name and shape: showStatus/hideStatus, setLoading(boolean), showProgress(boolean), showProgress(String). Merging them would be a behavioural refactor, not a rename. Because the field is private, references outside the class are unlikely, but I still need to grep every use in each file, including callbacks such as the connect path in ChildWatchUpdateFragment, so that none keeps the old name. A compile checks this. Existing dialog behaviour tests should pass unchanged.